The accessory renderer no longer builds against the updated accessory model. The model now has a lighthouse accessory, which the renderer does not handle. The bridge-colour helper and the width text are also reached differently now. Lighthouses should show nothing in the accessory panel for now. Bridges, the width row and the review stars should look and behave exactly as they do today.

The render dispatch is a `when` over the `AccessoryModel` subtypes, probably a sealed hierarchy, so the new `LightHouse` variant breaks exhaustiveness. There is no design for lighthouse details yet, so that branch simply returns and adds no views. I prefer this to an `else` branch, because an `else` would hide the next new variant instead of forcing a decision. The model side also changes shape. `bridgeColor` is now called on the `BoatDimensions` receiver rather than taking the dimensions as its first argument, so `renderLocksBridge` calls `dimensions.bridgeColor(accessory.paramMap)`. The `setIcon` helper for `Icon.Colored` needs the same call-site update. The width text is now reached through `getWidthText()` instead of a `widthText` property. The numeric `width` check that decides whether the row appears stays as it is: anything other than 0.0 shows it.

While I'm in this file, I'll write the `RatingBar` setup as `setIsIndicator(true)`. Kotlin probably doesn't treat the Java `isIndicator`/`setIsIndicator` pair as a writable property. The behaviour is unchanged: the bar is read-only, shows five stars, and a null average shows zero. Tests should check that a lighthouse model adds no views and does not throw. They should also check that bridge colours still map to the green and orange resources for the same dimensions and parameters, and that the width row appears only for a non-zero width and uses the model's width text.